When a Glide-loaded image is a plain bitmap with no nine-patch data, NinePatchTarget still wraps it in a NinePatchDrawable built from an empty chunk and zero padding. Plain images should instead be displayed as ordinary bitmaps, so they render and size like any normal image, with auto-mirroring still honored.

In NinePatchTarget the resource bitmap is classified by a BitmapType, and the PlainImage branch builds a NinePatchDrawable from the bitmap with ByteArray(0) as the chunk, an empty Rect as padding and a null source name. An empty byte array is not a valid nine-patch chunk, so this probably relies on NinePatch tolerating malformed input and may not render reliably. The cleaner fix is to create a BitmapDrawable(res, bitmap) for that branch. Passing res keeps density scaling the same as the other branches, and applying isAutoMirrored = autoMirror keeps RTL behavior. I need a new BitmapDrawable import.

The other branches stay as they are, since real nine-patch data still needs NinePatchDrawable. A test should load a plain image and check that the view gets a BitmapDrawable with the expected intrinsic size and isAutoMirrored matching autoMirror. It should also check that nine-patch inputs still yield NinePatchDrawable.